The chat module no longer builds against the reworked SDK entry point and config provider API. The offer bubbles in MadeOrCounterOfferHolder still need to show the seller's counter-offer and the buyer's offer formatted with the locale configured for the chat SDK.

MadeOrCounterOfferHolder formats message.sellerOffer or message.buyerOffer through CurrencyUtils.getFormattedValueWithLocaleWithCurrency. It passes the ad's separatorThousand, the locale and currencyPre, and it reads the locale as ChatSdk.INSTANCE.configProvider.locale. That property-style access only compiles while the provider exposes locale as something Kotlin treats as a property. The provider probably now declares getLocale() as a plain function, which Kotlin will not sugar into property syntax, so both call sites in this holder break. The fix is to call getLocale() explicitly. I could instead put a locale property back on the provider, but PriceSuggestionFragment is moving to getLocale() too, so calling the method keeps every call site consistent.

The value passed into the formatter should stay the same, so offer text should not change. Other call sites also need updating to match the new API. PriceSuggestionFragment needs getLayout(), getSelectedPosition() and recommendedPrice. SharedPrefs needs ChatSdk.getINSTANCE().getContext(). The remaining users of configProvider still need a look. A test should check that both the counter-offer and the buyer-offer branches render amounts using the configured locale and the thousand separator.